Sockets from WsSSLSocketFactory still enable SSLv3 alongside TLSv1.2. They should offer only TLSv1.2, whichever createSocket overload is used. A test should reliably catch any extra protocol, without depending on something listening on a fixed local port.

Every createSocket overload in WsSSLSocketFactory calls setEnabledProtocols with TLSv1.2 and SSLv3. I'll drop SSLv3 from all five, keeping the list identical across overloads, as the existing comment asks. An overload that skipped the list would fall back to the wrapped factory's defaults.

The existing check sits in WsHTTPTest, which runs under RobolectricTestRunner and connects to a hard-coded localhost:18443. Nothing is guaranteed to listen there. Also, the TLS provider in that environment probably filters the protocol list, so an unwanted protocol could disappear before the assertion sees it. I'll move the test into its own plain JUnit class. There the JVM provider keeps every protocol it is handed, so a stray entry shows up. The test opens a ServerSocket on port 0 and connects to its actual port, so it doesn't rely on outside state. Then I'll remove the test from WsHTTPTest, along with the imports that become unused (assertArrayEquals, SSLSocket, SSLSocketFactory). The new test should assert that getEnabledProtocols equals exactly TLSv1.2.